Two UI tests each carry their own copy of the loop that scrolls a RecyclerView through every row and reads each row view. The copies have already drifted apart: one leaves the list at its top afterward and the other does not. Tests should share one way to read every row as a user scrolling would see it.

Today StockPageJobsTest and WatchListJobsTest both loop over positions from 0 up to the adapter's item count. For each position they call scrollToPosition, idle the main looper for 50 ms so the holder binds, and read the item view from findViewHolderForAdapterPosition. The copies differ in small ways. The stock test uses list.adapter!! and does not scroll back afterward. The watch-list helper copes with a null adapter and returns the list to position 0. Each new test that needs this would add another copy. I want one generic helper in TestApp that takes the list and a read function over the row View. It returns the per-row results, and each caller flattens or maps them as it needs.

I'm basing it on the watch-list version. A missing adapter then gives an empty list instead of a crash. Scrolling back to the top means later assertions and later calls see the list in a known state. That change in behaviour does no harm to the stock test, which only checks the texts it collected. I'm keeping the 50 ms idle from both copies. I'm also keeping the !! on the view holder, so a row that fails to bind still fails loudly. The stock test's call becomes eachRow with texts and then flatten. The watch-list test's rows helper becomes a single call. After that, the Looper, Duration and shadowOf imports in those two files probably need a look to see whether they are still used. The existing assertions in both tests already cover the row contents.